The button content's click modifier goes through `z_2.d`, an opaque helper whose name says nothing about what it does. Other composables are moving to readable shared bridge calls for clickable, background, border and text. This one should read the same way, so that the tap behaviour can be understood without tracing the helper.

In ButtonContentLambda, the click modifier comes from `z_2.d(modifierCompanion, enabled, null, clickHandler, 14)`. Its arguments are the base modifier, the enabled flag, a null, the click lambda and a trailing 14, which look like the usual clickable signature with a defaults mask. The other composables being reworked alongside this one now route the same calls through `ComposeBridges.clickable` with identical argument order. So I'll swap the call here the same way and drop the `app.flow.z_2` import, which has no other use in this file. I'm not mapping it straight to foundation's `ClickableKt`, because every other site is going through the bridge.

The arguments stay exactly the same, including `enabled` and the mask value 14. That way, disabled buttons should still ignore taps. A test should check that an enabled button calls `onClick` on tap, and a disabled one doesn't.

I still need to check that `ComposeBridges` is imported in this file, or add the import. I also need to confirm that `ComposeBridges.clickable` accepts a `Function0<Unit>` with this exact parameter order.